The shared helper class util.Preconditions is misnamed. It holds coroutine launching, blocking calls, logging, exception recording and purchase state, not precondition checks. Callers should reach these helpers under a name that says what the class is, so readers aren't misled.

The composition-local default factory in this file calls Preconditions.blockingCall with Dispatchers.getMain() to fetch the choreographer when it runs off the main thread. Every other caller uses the same class for unrelated jobs. MockLocationService calls log and recordException. SignatureUtil and PrefStore call launch and runBlocking. IabPageTest reads and writes purchaseState. The name Preconditions suggests argument checks, so it hides what these call sites depend on. Renaming the class to AppUtils fits its grab-bag role better than splitting it into several focused classes. A split would touch the same call sites and also move members around, which is a bigger risk for a naming fix.

The rename has to reach every importer, including the Robolectric tests, which call launch and touch purchaseState directly. I still need to check for callers beyond the ones I know. Behaviour should not change: the blockingCall arguments here stay the same, and the existing route playback and purchase page tests should pass with only the class name they import and call changed.